When a detected object sits mostly above or below a reference object, the relative-location result gives the wrong vertical label. An object lower on screen is reported as on top, and one higher up as on the bottom. Vertical positions should be reported correctly.

In the method of DetectedObject that picks a location relative to `reference`, both horizontal branches do the same thing when the vertical gap is larger than the horizontal one. They assign BOTTOM when `getCenterY() < reference.getCenterY()` and TOP otherwise. Screen coordinates probably grow downward. A smaller centre Y then means the object is higher up, so the current test is inverted. The fix is to assign BOTTOM when this object's centre Y is greater than the reference's. The change is needed in both the `getCenterX() < reference.getCenterX()` branch and its else branch, because they repeat the same vertical check. I'm keeping the structure and only flipping the comparison, rather than swapping the TOP/BOTTOM assignments. Either way works, but flipping the comparison keeps BOTTOM on the first line in both places.

Edge cases. With equal centre Y, the vertical branch is not reached, because it needs a strictly larger vertical gap than horizontal gap. When the horizontal and vertical gaps are equal, the horizontal branch handles it, and that part stays unchanged. Callers that already compensate for the inverted labels still need a look. Tests should fix four cases: an object directly below the reference returns BOTTOM and one directly above returns TOP, each checked with a slight left offset and a slight right offset.